The fields in the HCS12 core register model have names that do not match the registers they hold. The port S and port H control registers are named as SPI registers. The actual SPI control and status registers carry vague names like a "mode" and a "sync status". The simulator reference is called a trace log. Anyone changing interrupt or edge-detection logic is likely to wire up the wrong register. I want every field, local and parameter named after the register or role it really represents, consistent with the sibling port controller, with no change in behaviour.

Today the class reads and writes registers by address, and the names do not follow those addresses. Offsets 587 to 590 are stored in spiControl2, spiStatus, spiData and spiBaud. Offsets 611 to 615 go into pwmCtl, spiCtl2, spiCtl1, spiEnable and spiInterrupt. The usage shows what they really are. In reset(), the value written at 613 is XORed with portHOutput and compared against a saved previous state. Falling edges on non-output pins set bits in the value at 615. Writing 615 clears bits (&= ~j). refreshStatus() raises 65484 when 615 & 614 is non-zero. That is the port H polarity, interrupt enable and interrupt flag set, and 611/612 sit in the same block as reduced drive and pull enable. The previous-state field for that edge logic is lastPortIState, which is wrong. The one for port P is lastEdgeBits, which says nothing.

The real SPI registers sit at 216 to 221. moduleMode controls the shift machine: bit 64 enables it, bit 1 picks the shift direction, bit 4 picks the clock phase branch, and bits 8/16/2 set pin drive. modeRegister2 feeds the slave-select mask. syncStatus holds the transmit-empty bit 32 and the receive-full bit 128, and with moduleMode it drives vector 65496. These are SPI control 1, control 2 and status. Calling them anything else hides the fact that the shift state machine is an SPI. traceLog is the Simulator host. It supplies the bus and the serial clock and is returned by getSimulator(), so "log" misleads as well.

I'll do a pure rename. It is tempting to fix things along the way, but any behaviour change would get lost among hundreds of renamed references. The main hazard is name collisions. I want spiControl2 and spiStatus for the real SPI registers, but those exact names currently belong to the port S fields at 587 and 588. So the port S fields have to move to portSReducedDrive, portSPullEnable, portSPolarity and portSWiredOr at the same moment the SPI fields take the freed names. If I do it in two passes, a half-finished state would silently alias two registers. I'll also check that spiControl1 and spiControl2 don't collide with the old spiCtl1/spiCtl2, which become portHPolarity and portHPullEnable.

While I'm here, the locals i, j and k in reset() become newJ, newH and newP. The parameters s/i in logPortChange become name/value, and the setter parameters become client and simulator. The port controller class has the same muddle, with portIState standing for port J and capture* for port P. I'll bring it onto the same vocabulary so that lastPortJState, lastPortPState, spiControl1 and spiStatus mean the same thing in both models.

Some values must come through unchanged. spiStatus still starts at 32 and reset2() still restores it to 32. The 0xC3 (195) mask on port J edges stays. The read of 219 still snapshots the status, and the read of 221 still clears bit 128 only when that snapshot had it. The statement order in the 216/217 write paths that rebuild portIDriveMask stays as it is.

A test should pin the address-to-register mapping so that future renames can't drift. Write and read back 587–590, 611–615 and 216–218. Check that writing 615 clears flags instead of storing the value. Drive a falling edge on port H with 614 enabled and check that 65484 goes pending. Do the same for port J → 65486 and port P → 65422. Check that after reset2() register 219 reads 32, and that writing 221 with bit 64 set in 216 clears bit 32 and starts a transfer.